The shared entity cache can hold entity state that is older than what has already been committed. When two threads commit to the same Account, one fails with an optimistic lock error, clears its entity manager and reads the row again. That read can still get an older version from the shared cache, so the retry fails again for no reason. Also, a transaction that began before another transaction's commit can read the row after it has been evicted and put its older snapshot back into the cache. Later readers then see the old balance. The cache should never go back past committed state.

Today concurrentCommitsFinish checks that no thread hangs, that each failed commit's cause is an OptimisticLockException, and that the final balance equals the number of successful commits. A retry that reads a stale version from the shared cache just fails again and burns one of its 30 iterations. Each thread would still finish and the counts would still match, so the test passes even when the cache serves old data. The cache-eviction test covers evict and contains. It does not cover the case where a transaction whose snapshot predates a commit loads the row after an evict. I think that load currently writes whatever it read into the shared cache, without checking whether newer state has already been committed.

The likely cause is that filling the cache from a read does not consider the reader's snapshot against the latest committed version. So an older read can overwrite or repopulate the entry. I would guard the population step. A read from a snapshot older than a known commit should not go into the shared cache, or at least should not replace a newer version. Evicting the entry when a commit fails is the more obvious fix. But it does not help the reader scenario, where the stale state enters after the evict. The fix needs to hold for both paths.

The tests should pin down both cases. In the concurrent test, each worker remembers the version its failed commit reports as found. The test parses this from the exception message's "found N" text and keeps the previous value if nothing matches. It counts any later find that returns a lower version, and that count must be zero. In the cache test, a reader begins its transaction, another entity manager commits balance 400, and the entry is evicted. The reader then finds and rolls back, and a fresh entity manager must still see 400. This probably depends on begin fixing the reader's snapshot, which I still need to confirm.